The leaderboard event screen that lists the player's own tiers is hard to follow. Its calls into the expand/collapse control, the leaderboard's tier lookup, its own refresh step and the place manager all go through one-letter names, so a reader cannot tell which button is which, or what a(true), k() or b() return or do. The sibling troop-tier view has the same problem with the expand/collapse control. I want these call sites to read clearly, consistent with the rest of the leaderboard code, with no change to how the screen looks or behaves.

Right now the personal table adds expColSet.a above the tiers and expColSet.b below them, then sets the control to collapsed with expColSet.b(false). The same letter stands for a field and a method, so whether a table row is the expand or the collapse button is unclear. The player's tier index comes from leaderboard.a(true). The troop view already calls this lookup findUserTierIndex(false), so the personal screen should use the same name. Each tier widget's click listener calls this.k(), which seems to refresh the expanded state, and shouldShowGoButton reads the current place through PlaceManager.b().

I am giving these members descriptive names: expandButton and collapseButton, setExpanded, findUserTierIndex, refreshExpandState and getPlace. I am not adding wrappers or comments beside the old letters. A wrapper would leave two names for one thing, and comments would not help readers of the other callers. The ClickListener override stays a(), because that name belongs to the listener interface. Each rename reaches every caller, so LeaderboardEventView needs the same expand/collapse renames, and any other users of PlaceManager's place getter or the leaderboard tier lookup probably need a look too.

The behavior has to stay the same. Setting the control to collapsed still happens after the tiers are built, and the player's tier and the one before it still start expanded. The go-button check keeps its conditions: go is non-null, it has a place, that place differs from the current one, and addGoButton is set. A test should confirm that the player's tier index still picks the right two tiers to expand at start. It should also confirm that clicking a tier still refreshes the expand state, and that the go button appears only when the target place differs from the current place.